The race tests put the car near the finish only after the countdown, from the test's own thread, so the car may already be moving and the tests can be flaky. I want the car placed near the finish before the race can drive, with tests staying stable.

The sound tests start a race and then move the car to 724, 300. The first does it by hand with started() and teleport, and the second through nearFinish(). The old comment on nearFinish() says it acts "after the countdown", so the move happens from the test thread while the game loop is already running. The car may have driven a bit first, and the position is written from outside the game's own thread. I am changing nearFinish() to return the Phone and act before the race starts. It queues work on the game's own thread and moves the car once that race's countdown begins.

That means the call order in these tests flips: nearFinish() must come before race(1), not after it. The same is true of the rally and record tests, where it also comes before the FIRE key that starts the next stage. Teleporting by hand in the first sound test is replaced by the same helper, so both sound tests set the car up one way. The music assertions should still pin down exactly introMusic, loadMusic, startMusic, loseMusic in the first test, and an empty tune list with the sound toggled off in the second. That checks the earlier placement leaves the sounds unchanged.